Deleting a post no longer builds against the analytics logger, because it still calls the logger's old usage-counting method and event field. Deletions must keep counting toward the daily "comment" usage and keep logging the delete event with the right id.

After a post is deleted, PostDeleteConsumer branches on activity.from. For "episode" or "episode_drawer" it uses the episode id with action "del". For "channel" it uses the channel id with "del". Anything else uses the comment id with "del_post". Each branch calls recordEvent("comment") on AnalyticsLogger and then logEvent on its events field. The logger now exposes these as trackDailyUsageLimit and analytics, and TopicClickListener, which already logs through analytics, is moving to trackDailyUsageLimit. This consumer still points at the old names, so it has to follow.

I am only renaming the calls. The branch conditions, event name, actions and ids stay exactly as they are, and the order stays the same: usage tracking first, then the event log. I could pull the repeated logger lookup and tracking call out of the three branches, but I'll leave the structure alone to keep the change small. A test should delete a post from each source and check two things: one "comment" usage is tracked, and logEvent gets the matching action and id.